DisplayUtil exposes several differently named methods that all set a text view's text to fit within a maximum width at a given font size. Callers pick them inconsistently across fragments and adapters. Width-fitted text should go through one consistently named entry point, so readers aren't left guessing whether the variants behave differently.

In this adapter's getView the row text is first cleared. Then DisplayUtil.setTextWithMaxWidth is given the item string, a width of half the screen minus 10 dp, and the list font size converted with dpToPx. Other screens pass the same kind of arguments to setText, setFitText, setAutoFitText, setFittedText and setTextStyle. That is the same shape of call under many names, which makes the helper API hard to follow. I'm consolidating on a single name, fitText, and pointing every caller at it, this one included. The width and size expressions stay exactly as they are, so the layout doesn't change.

Whether all the old variants really behaved the same still needs a look inside DisplayUtil before they merge. Callers that pass scaleSize rather than dpToPx for the sizes also need checking against the parameter types fitText takes. More callers probably exist in files I haven't reached yet, and they all need updating before the old names can go. A test should confirm that fitText, given a long string and a narrow width, keeps the rendered text within that width.